MagicBallActivity uses several local names that say nothing about what they hold. There is a reused variable s1 that holds stored language and country codes, a parameter called value, a snake_case permission_denied, and pic for a country code. This makes the language-default setup, the ripple toggle and the result handling hard to read and easy to misuse. Rename these locals and parameters so each one says what it holds and follows Kotlin naming style. The permission animation classes are being tidied the same way. Runtime behaviour must stay exactly the same.

The activity's setup reads four preference keys in turn: src_lang_code, src_country_code, tar_lang_code and tar_country_code. If the stored value is null or empty, it writes a default of "en", "US", "fr" or "FR". Every read goes into one var named s1, which is reassigned each time. That name tells a reader nothing, and the reuse makes the block look more tangled than it is. I want a name that reflects what every read returns, a stored code. storedCode fits all four reads, because each key is either a language code or a country code.

I keep the single reassigned var and don't split it into four vals. Separate vals like srcLangCode would read a little better, but they would add lines and invite people to use those values later. The values are only checked and then dropped. A pure rename keeps the null-or-empty checks and the fallback writes exactly as they are. That matters here, since I want no behaviour change at all.

In updateRippleState the Boolean parameter is called value. The comment already says the "on" ripple needs both the flag and an enabled accessibility service, so the parameter really means whether the user has turned the feature on. enabled says that directly. The condition stays the same: the flag must be true and ActivityHelper.isAccessibilityServiceEnabled must return true, otherwise the off ripple shows. Because the parameter is positional, I should check whether any caller passes it by name. If one does, a named argument like value = would stop compiling. Probably none does, but I will look.

In onActivityResult, the overlay branch for requestCode 110 stores the denial string in permission_denied. That is snake_case, out of place in Kotlin, so it becomes permissionDenied. The language-picker branch reads the "country_code" extra into pic. The name probably refers to a flag image, but what it actually holds and stores is a country code, under src_country_code or tar_country_code. countryCode matches both the extra key and the preference key. The intent extra strings and the preference keys themselves must not change, because other screens probably read them.

The same cleanup runs through the related permission animation code. In the service, p0 parameters become animation and intent, mChannel becomes channel, LAYOUT_FLAG becomes layoutType, and originX and originY become displayWidth and displayHeight. In the Java activity, txt_notice, tvacc, tvoff, ivArr, iv_hand and root_layout move to camelCase. Those Java fields are public, so SetCheckedRunnable or anything else that touches them needs checking. The activity file's other edits need the same check: it adds Window and ActivityInfo imports and drops the float cast inside the TranslateAnimation end-X expression. Both go beyond a rename, so I should confirm they are intended and that the computed end X does not change. Nothing renamed in MagicBallActivity is visible outside the class. The one thing to confirm there is that the synthetic view references such as tv_src_lang_magic and ripple_layout_button_on are left alone, since they are tied to layout IDs.

There is no logic to test beyond making sure behaviour stays the same. A useful check clears the four preference keys, opens the activity, and asserts the defaults "en", "US", "fr" and "FR" are written while existing values are kept. It should also return a picker result with key "Translate From" and confirm src_country_code gets the country_code extra, with the target branch writing tar_country_code. Finally it should confirm the ripple shows "on" only when the flag is true and the service is enabled.